NodeElement, the element that creates and updates a MenuNode, is typed against short, unclear names for its callback and node types. This makes it hard to see that it is an ordinary Compose modifier element holding a Kotlin function. It should use the real Compose and Kotlin types, and its behaviour should stay exactly as it is.

Today NodeElement keeps its target in a field typed l1_2 and declares f() and g() against p_2. MenuNode is being moved onto Modifier.Node, SemanticsModifierNode and Function1 for its target, so this element has to follow. Otherwise f() returns, and g() accepts, a type that no longer lines up with what MenuNode extends, and assigning node.target from an l1_2 field no longer type-checks. I retype the field and constructor parameter as Function1, make f() return Modifier.Node and g() take Modifier.Node. The base class x0_2 and the l_2.o call stay as they are, because renaming them belongs to other work.

The behaviour must not move. equals still compares the held function by reference, f() still builds a MenuNode pointing at this element's target, and g() still casts, swaps the target and then calls l_2.o. A test should check that two elements holding the same function instance are equal and two holding different instances are not. It should also check that g() replaces the target on a reused node. Any callers constructing NodeElement probably need a look to confirm they pass a Function1.